Some local and parameter names in the security set-pattern screen are meaningless, such as a byte called `t` that holds the screen mode and a click parameter called `arg0`. The wanted outcome is that they say what they hold, so the setup flow reads clearly, with no change in behaviour.

In `dispatchSetMode`, the "set" intent extra is read into a byte named `t` and switched on. By the comment there, 1 picks the number password, 2 the pattern, 3 completes at once, and anything else, including the default 0, builds no view. The name `t` gives none of that away, so I am renaming it to `mode`. The anonymous click listener on `bnBtnTv` takes `View arg0`, which I am renaming to `v`, the usual name for a click listener's view parameter. Neither name is used anywhere else, so nothing outside these scopes is affected.

This is a rename only. The switch cases, the default of 0 and the `firstStep` branch stay exactly as they are. Other files are getting the same kind of naming cleanup, for example `filterApps` taking a `query` argument, so it should stay purely mechanical. It needs no new tests. A compile and a quick run through each mode value is enough to confirm nothing moved.